The codebase is full of explicit casts on the result of findViewById, such as (ListView) or (TextView). They are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter onCreateView in the department-list fragment and similar view-binding code across activities, dialogs and custom views, and they trigger IDE "redundant cast" warnings. Drop these casts everywhere without changing behaviour, so the view lookups read cleanly and consistently.

In onCreateView of DepartmentListAbstractFragment2, most lookups already assign root.findViewById directly, for example data_btu, expert, general, tv_alpha, btnLeft and btnRight. A handful still cast: the three ListViews, the PageNullOrErrorView, the two TextViews and the CalendarPickerView. The cast is pure noise, because each target field already has a declared type that findViewById's type parameter can infer from. Removing it makes this block match the surrounding lines. It does not change runtime behaviour. The checked cast just moves into the generic method's assignment, so a layout whose id maps to an incompatible view type still fails with a ClassCastException.

The same cleanup applies in the other places that do this, including the popup window, the dialog factory, the main and detail activities and the InternetDepartmentDoctorFragment subclass. One case needs care. In UpdateUtil, a local TextView is assigned from a cast to EditText. Dropping that cast widens the inferred check from EditText to TextView. That is harmless for how the variable is declared, but the layout should still be checked. The approach relies on the project compiling against a compileSdk where findViewById is generic, which is probably already true since several uncast lookups compile today. No new test is needed beyond a successful build. Opening the screens in a smoke test confirms the bindings still resolve.